Cancelling map drawing doesn't reach the renderers that each layer actually uses, so an in-flight draw keeps running after a cancel. Cancelling should stop drawing on every map layer. Shared layer icons should also still display after the layers have been recycled.

Right now MapManager's cancel path calls cancelDraw on its own m_Maprender field. The base map layer and the knowledge layer each hold their own m_Maprender, and those are the renderers doing the real work. The manager's field is probably never the one that matters, so cancelling stops nothing useful. Rather than keep a separate renderer reference in the manager, I want each layer to own its cancellation. I'll add an abstract cancelDraw to BaseLayer, implement it in BaseMapLayer and KnowsMapLayer by delegating to their m_Maprender, and have MapManager loop over its layers. That lets me drop the manager's field and its import. Any other BaseLayer subclasses will now fail to compile until they implement cancelDraw, so I still need to check them.

Separately, initPublicIcon decodes a resource only when publicIcons has no entry for it. After recycle() recycles the bitmaps, the cache still returns the dead bitmap. I'll also re-decode when the cached icon isRecycled() and overwrite the entry. A test should check that cancel reaches every layer's renderer, and that asking for an icon after it has been recycled returns a fresh, usable bitmap.